The ad setup in CategoryActivity names its request builder `request` and the built request `adRequest1`. The suffix suggests a second request exists, and the builder's name hides what it is. Rename them to clear names so the ad code reads consistently across the app's activities.

In CategoryActivity's ad setup, an AdRequest.Builder is held in a variable called `request`. It builds one AdRequest called `adRequest1`. That single object goes to InterstitialAd.load and, when AdHelper.isAdFree is false, to adView.loadAd. The "1" implies a second request that never exists, and `request` names the builder as if it were the request itself. I rename the builder to `requestBuilder` and the built object to `adRequest`, then update both places that use it. Behaviour stays the same: one request is still built and shared by the interstitial and the banner.

CalendarActivity, ContactActivity and AboutUsActivity repeat the same block, so I apply the same rename there to keep the naming uniform. A shared helper that builds the request would remove the repetition, but that is a larger change than this cleanup. A compile plus a quick check that both ads still load is probably enough; there is no new logic for a test to pin down.